Accounts with SUSER rights are not accepted on every startup the way USER accounts are. The automatic login done at launch should also let a SUSER account in and record its rights, so privileged users don't hit a login failure each time.

I test the automatic startup path with Configuration.login(false) (non-interactive). A USER account already passes there and its properties such as proxy, CLID and port are set. A SUSER account probably does not get the same treatment; the check that decides whether stored credentials are accepted seems to compare the rights against USER only. I'll widen that check so SUSER is also accepted and stored as the "droits" value, instead of adding a separate code path for privileged accounts.

In the test I swap the stored account line from USER to SUSER with Utilisateur.donnees, then assert that login(false) returns true and that getValue("droits") reads "SUSER". A finally block must put the USER line back and reset "droits" to USER, so the later tests, which expect a plain USER account, are not affected.